In the order presenter, the parameters of requestGoodsAttrs, requestPriceUpdate and requestAttrSave have names that bear no relation to the request keys they fill. An argument called orderId is sent as goodsHash, imgSrc1 is sent as orderId, and shopId is sent as reason. Anyone reading or calling these methods has to map each position to its key by hand, which invites swapped arguments. Each parameter should be named after the key it is sent under, matching the contract interface. The request each method sends today, including which fields are optional, must not change.

Each of the three presenter methods builds a HashMap of request parameters by position. In requestGoodsAttrs, the eight Strings go to goodsHash, goodsId, goodsOption, goodsPrice, isPlusPrice, num, orderId and shopGoodsId, in that order. The parameter names, though, are orderId, orderDetailId, option, sub1NO through sub4NO and keyNumber1. requestPriceUpdate always puts its first five arguments under goodsOption, goodsPrice, num, orderDetailId and orderId. It adds customValue, remark and remarkImgSrc only when TextUtils.isEmpty is false, yet it calls those eight parameters parentWorkerNO, workerNO, keyNumber, phoneNO and imgSrc1 to imgSrc4. requestAttrSave carries a comment just to explain that goodsId goes out as orderId and shopId as reason. The cause is simply stale or unrelated names. The mapping itself is what the server receives, and I am not changing it.

I am renaming the parameters rather than reordering them or changing the keys. Java binds arguments by position, so a rename keeps every call site compiling and keeps every value under the same key it has today. Reordering would move values between keys for every caller. I am bringing the contract interface into line as well, so that requestGoodsAttrs, requestPriceUpdate and requestAttrSave declare the same key-named parameters. requestAttrList there becomes goodsId and shopId. The existing comments in that interface still hold after the rename: keep the eight positional Strings in order, and prices are typed only as String. The explanatory comment in requestAttrSave becomes redundant once the names say the same thing, so I am dropping it.

Some edge cases need to stay exactly as they are. In requestGoodsAttrs, a null argument is still stored as a null value, because HashMap allows that, and the comment saying so stays accurate. In requestPriceUpdate, the three optional fields are still left out entirely when they are null or "", and are never sent blank. Only the variable inside each isEmpty check is renamed. I also notice that the method names and the api calls they make do not obviously match. requestGoodsAttrs calls fetchMeasure, requestPriceUpdate calls fetchAttrSave, and requestAttrSave calls fetchAttrList. Why is unclear, and it deserves a separate look. It is outside a rename that must not alter behaviour.

Beyond the contract, I should check the other implementations of GoodsAttrContract.Presenter. Their parameter names should probably be aligned in the same way, and none of them should read positions differently. Call sites still need a look too. If any caller passes values that fit the old misleading names rather than the keys, the clearer names will expose it. That would be a separate fix, not something to hide by keeping the old names.

A test should capture the params map passed to fetchMeasure, fetchAttrSave and fetchAttrList for distinct input values. It should assert that each key holds the argument at its position. For requestPriceUpdate, it should check that null and "" in the last three arguments leave customValue, remark and remarkImgSrc out of the map, and that the first five keys are always present. For requestGoodsAttrs, it should check that a null argument appears as a null value under its key.